Several coroutine classes, among them the stats merger, the session continuation, the speaking progress and merged flows, the onboarding ad coroutine and the loading dialog lambda, use the app's own continuation type and suspend marker. Those types are declared more than once under different packages. Code that talks to kotlinx.coroutines, such as Flow.collect, has to exchange continuations and suspend markers with the Kotlin runtime. A marker that is not the runtime's own object can mistake a real suspension for completion. These classes should use the standard Kotlin continuation type and suspension marker so they work with the runtime.

Right now StatsMerger takes its completion as a CoroutineContinuation imported from a package named continuation. Its three create paths, one each for type 0, 1 and 2, cast the incoming completion to that type before building a new StatsMerger with arity 3. Each branch of invokeSuspend also reads SuspendState.COROUTINE_SUSPENDED from app.coroutine into a local before calling CoroutineResultsKt.throwOnFailure. The other classes that change with it do the same thing with the same names, but they import the continuation type from different places: app.continuation, app.coroutine.base, coroutines, continuation. So one concept is spread across several unrelated types, and none of them is the type the Kotlin runtime and kotlinx.coroutines pass around.

That mismatch causes the trouble. SpeakingProgressFlow and MergedFlow implement kotlinx's Flow, and their collect methods probably only override the interface method correctly when the second parameter is kotlin.coroutines.Continuation. Those collect methods, and SessionContinuation, also decide what to return by comparing a result against COROUTINE_SUSPENDED by identity. If the upstream returns the runtime's own marker and the code compares it against an app-level singleton, a real suspension looks like an ordinary value. It then gets replaced with Unit.INSTANCE or wrapped in a Result, and the caller carries on as if the work had finished. The fix is to use the types the runtime itself uses: Continuation from kotlin.coroutines and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I considered keeping the local types and adding adapters or aliases that map them onto the standard ones. That would leave several parallel definitions in place, and it would not fix identity comparison, because an adapter cannot make two distinct singletons equal. Swapping the imports and declared types is narrower and removes the ambiguity. In StatsMerger this touches the import block, the constructor signature, the three casts in the create paths and the three local marker declarations. The merge logic and the throwOnFailure calls stay as they are.

The base classes need a look. StatsMerger still extends ContinuationImpl from coroutinebase, and SessionContinuation, OnboardingAdCoroutine and LoadingDialogLambda extend their own ContinuationImpl or Continuation2. Their constructors and any create they declare must now accept kotlin.coroutines.Continuation, or the super calls will not compile. I expect them to change alongside this. Any remaining references to the old continuation and SuspendState types elsewhere in the project also have to move, so that none of these classes receives a mixed-up continuation at runtime. Once nothing uses the old types, they can probably be deleted. The local suspended variable in each StatsMerger branch may be unused; changing its type is harmless either way.

A test should pin down the identity behaviour. When the upstream of SpeakingProgressFlow or MergedFlow returns CoroutineSingletons.COROUTINE_SUSPENDED, collect should hand back that same object. Any other result should become Unit.INSTANCE. SessionContinuation should pass the marker through unwrapped and wrap other values in a Result. For StatsMerger, a test should check that each create path builds a merger with the matching type, the given completion, and first and second set from the arguments. It should also check that a failure result passed to invokeSuspend is rethrown before any merging happens.